In the battle item menu, the flag that records whether the highlighted entry can be used is named as if it were about equipping gear. This misleads anyone reading the item-use code. It should be named for what it means: the selected item can be used in battle.

Right now, drawing the item menu sets the boolean canEquip. It is true when the cursor is below itemTotal and the goods entry for itemIds[selectedSlot] has an id below 9. Otherwise it is false. When the confirm keys (-5 or 53) are pressed, the flag decides whether we go into specialMode, call chooseItemTargets, reset cursorPos and clear the flag. Nothing about equipping happens here. The name misdescribes the gate on using consumables, and the nearby comment repeats the wrong wording.

I'll rename the field to canUseItem. That means changing the private declaration, all three assignments that set it during drawing, the check and reset in the key handler, and the comment. This is purely a rename, and behaviour must not change. The flag is private, so every reference is probably in this class, but I still need to search the project for any other use. A test should check that confirming on a usable item with an id below 9 still opens target selection, and that confirming on any other entry does nothing.